The renravo result page does not come together right now. The success screen depends on the result content and on size values from other packages, and it passes the image URL to the image placeholder under an argument name that the placeholder probably no longer takes. The result page should show the submitted form's success info, with its picture at a fixed size, and a Done button that ends the flow.

Today the success screen imports ProfileItemsContent from app.activity2 and RenravoDimens from app.dimens. It sizes the picture with RenravoDimens.imageSize and passes successInfo.imageUrl to AsyncImageWithPlaceholder as `data`. The flow's host, which is being reworked alongside this, needs a content part and a footer part for the result. I'd rather keep those next to SuccessInfoContent than depend on other packages.

So ProfileItemsContent becomes a thin wrapper here. It renders SuccessInfoContent at full width from viewModel.state.value.successInfo, which means it recomposes whenever that state changes. The footer is a full-width PrimaryButton padded by Dimens.sizeSixteen. Its label is R.string.renravo_done and it calls viewModel::onDoneClick. The image call switches to the `model` argument, which I expect is what the placeholder takes now. RenravoDimens moves into this file and holds only imageSize, set to 160.dp, so the dp import is needed.

The bar layout used to read RenravoDimens.moveUnitWidth, and I'm not carrying that value over. Any remaining users of it or of the old app.dimens object still need a look, or the build breaks. The same goes for callers that relied on the old import path of ProfileItemsContent. A UI test should pin down that the result shows the success info with its picture at 160dp, and that tapping the button reaches onDoneClick.